The registration form's view bindings use positional or generic names: three checkboxes called first, second and third, a date-of-birth input layout called "clickable input", and a layout called "bottom". Nothing in the code says which checkbox is the partner-offers opt-in, which is the newsletter and which is consent, so each read needs a trip to the layout or the javadoc. The same confusion has already led to wrong field use in other screens. I want each view named for what it holds, so the registration code can be read and changed without guessing which control is which.

Today the base registration binding exposes firstCheckBox, secondCheckBox and thirdCheckBox. Only javadoc on the first two says that they are the partner-offers opt-in and the newsletter. The Presenter then reads secondCheckBox to set "newsletter" and firstCheckBox to set "optin", which is easy to swap by mistake. The generated binding tags the three boxes with "1". It sets the first two boxes' visibilities and the third box's text during a customer or full rebind. It does the same for clickableInputLayout, which wraps the dob field, and for bottomLayout. Other screens show what this costs: the address view model writes the date into a field called firstNameField, and name validation runs against addressField and cityField.

I'm renaming to offersOptInCheckBox, newsletterCheckBox, consentCheckBox, dobLayout and mapLayout, named for what each view holds. I'm not adding comments or wrapper accessors, because the field name is what every caller sees. The rename has to reach the layout ids the binding derives from, the abstract BaseRegisterBinding fields and constructor parameters, the concrete binding's constructor tagging and executeBindings, and every caller such as the Presenter. Behaviour stays the same. The boxes keep the "1" tag, and each view receives the same visibility or text value as before. For now I'm leaving the local visibility variables such as firstCheckBoxVisibility, clickableInputVisibility and bottomLayoutVisibility unrenamed in this file. They are internal, and changing them would widen the edit without helping callers.

The main risk is a missed reference or a crossed mapping, above all swapping the opt-in and newsletter boxes in the Presenter. A test should check that ticking the newsletter box alone produces "newsletter" = "1" and no "optin", and the reverse. It should also check that a customer rebind applies the expected visibility to dobLayout and mapLayout and the consent text to consentCheckBox.